Callers of DeviceModuleService that use the request/callback style have to adapt to sendMessage with an IResponseCallback, and then cast each Response and read raw int error codes themselves. Sending a request under the request name, and getting either a typed response or an ErrorCode value back through a TransportCallback, should work without that boilerplate.

Right now DeviceModuleService only has sendMessage(Message, IResponseCallback) for asynchronous sends, and a sendSync variant. IResponseCallback hands back a raw Response in onResponse and an int in onFailure. Code that wants a specific response type and the ErrorCode enum has to wrap the call each time. I want two sendRequest overloads. The plain one just forwards to sendMessage with the same IResponseCallback. The generic one takes a TransportCallback<T> and wraps it in an anonymous IResponseCallback. That wrapper casts the Response to T and maps the failure code with ErrorCode.fromCode.

The cast is unchecked and erased, so a wrong T fails at the caller's use site, not inside my code. I should say so in the docs rather than try to guard it. A null callback must not throw, because sendMessage may still be called fire-and-forget. So each branch checks for null before calling into the callback.

I put this on the concrete service rather than as interface defaults. It probably still needs a look whether IDeviceModuleService should expose these, as it does for registerModule. A test should check three things: the cast response is passed through, fromCode gets the failure code, and a null callback is tolerated.